On the new ask-question screen, leaving the screen does not cancel all of the presenter's network requests. Only the request that started most recently is cancelled. Any earlier request that is still running keeps going and can deliver its callback to a view that is already gone. The u_list request is never tracked at all, so it can never be cancelled. Every request the presenter starts should be cancelled when the presenter is stopped. This matters because late callbacks into a finished activity cause crashes and leaks. The same fix is wanted in the sibling presenters.

Every network call in NewAskQuestionPresenter except u_list passes an anonymous Observer whose onSubscribe assigns a fresh CompositeDisposable to mCompositeDisposable and then adds the incoming Disposable to it. This covers p_list, qstatus, qlist, qsubmit, the file upload and qagain. Each new subscription therefore throws away the container that held the earlier ones. The container that stop() presumably disposes holds only the latest subscription, and everything before it is orphaned. The u_list observer is worse: its onSubscribe body is empty, so that subscription is never tracked.

The intent in other presenters is clear from their field documentation, which says the container exists so stop() can dispose subscriptions and keep callbacks away from the activity. I want the field to be one shared container for the presenter's lifetime. The smallest change is to create the container lazily, only when the field is still null, and leave it alone otherwise. I could create it once in the constructor or at the field declaration instead. But the lazy null check keeps each observer self-contained and matches how the rest of this presenter family is written. Since the same fix goes into many presenters, one identical line is easier to review. For u_list I add the same lazy creation followed by an add of d.

There is an edge case after stop(). If stop() disposes the container rather than clearing it, mCompositeDisposable stays non-null but disposed. In the observers that keep the existing isDisposed guard, a later request would then skip the add and run untracked. In u_list the add is unconditional, and RxJava's CompositeDisposable disposes a Disposable that is added to an already-disposed container. So these two paths behave differently after stop. I need to look at what stop() actually does, and whether a presenter can be reused after it, before deciding whether this matters. The redundant null check inside the guard is now always true but harmless, and I leave it alone.

This pattern also appears in NewFeedPresenter, NewChapterPresenter, NewBankIntrucesPresenter, NewBankPreviousPastPresenter, JiangYiPresenter, BankAddPresenter, NewBankCollPresenter, RecodeCoursePresenter, CourseActivityPresenter and others. Each needs the same one-line change. Comments that say the field holds only the most recent subscription, as in BankAddPresenter, RecodeCoursePresenter and CourseActivityPresenter, must be reworded to say it holds all running requests. Otherwise the documentation describes the bug.

A test should start two or more requests on one presenter, including u_list, without letting them complete, and then call stop(). It should assert that every captured Disposable reports isDisposed. It should also check that two subscriptions end up in the same container instance rather than replacing each other. A stubbed RxJavaDataImp that hands out never-completing observables would make this deterministic.